The shared helper class called `kf2` is opaque. Readers of the top bar icon code and the other screens can't tell what it provides: path builders, composite-key-hash setters, interaction sources. It should have a descriptive name across every caller, with no change in behaviour.

Right now the app top bar variants file builds its settings-style icon path by calling `kf2.pathBuilderAt(19.5F, 12.0F)`. Other screens use the same class for `setCompositeKeyHash` and `rememberInteractionSource`. The name says nothing about what the class holds. These all look like small Compose helpers pulled out to be shared, so I'm calling the class `OutlinedComposeHelpers`. Renaming it is better than wrapping it in an alias, because the old name would stay around and keep confusing people.

This is a pure rename. The arguments and call order stay the same, so the path geometry and the key-hash guard logic behave exactly as they do now. Every import and call site of `kf2` has to move at the same time, or the build breaks. I'm also renaming `yu3` to `ModifierCalls` in the squishy clickable code. There's no new behaviour to test, so a clean compile, with the existing previews and UI tests still rendering the same icons, is the check I'd rely on.